When an order is paid from the order search screen, the list stays as it was after returning from the pay screen. The paid order still shows its old state until the user searches again. The results should refresh by themselves once a payment goes through.

OrderSearchUI handles order operations through OrderOpListener. After a delete it passes a callback that calls presenter.getData(), so the list reloads. The pay(order) path is different. It hands off to a pay screen, probably PayChooseUI started for a result with request code 205, and nothing on this screen listens for that result. So after a successful payment the search results stay stale. That request code is a guess I still need to confirm against pay().

The fix is to override onActivityResult, call super first, and rerun presenter.getData() only when the request code is 205 and the result is Activity.RESULT_OK. That way a cancelled or backed-out payment doesn't reload for nothing. Reusing getData keeps the current search query, the same way the delete callback already does. A test should pay from the search screen, send back RESULT_OK, and check that the list refetches. It should also check that a cancel leaves the list alone.